The week view no longer builds against the rest of the calendar screens. It calls day-strip and row helpers under names that don't match the shared week helpers. It also passes the desktop/pointer calendar header a set of argument names that the day, month and year views no longer use. The week view should render with the same shared header as the other modes: the full week range as the title, the short range as the compact form, and the zoom controls placed before the today control.

Inside `WeekViewScreenContent`, the strip pager renders each date through `WeekStripDayContent`, and each day's row goes through `DayColumnContent`. Neither name lines up with the week helpers the rest of the code uses. The strip helper lives in the sibling file as `weekStripBlock`, and I'm making it internal so this file can reach it. So I'll call `weekStripBlock` and `weekRow` and keep the argument lists exactly as they are. `weekStripBlock` now takes `allInnerIds` as a `Set<String>`, not a `Set<Long>`. I still need to confirm how the ids are collected here so the type really matches. I also need to check that `weekRow`'s parameter order fits the long positional list.

In `WeekViewBody`, the pointer branch calls `PointerCalendarHeader` with `rangeLabel`, `hasToday`, `prevDescription`/`nextDescription`, `showTodayButton`, `trailing` and `calendarSwitchRange`. The day and year views now call it with `title`, `year`, `showingToday`, `prevLabel`/`nextLabel`, `onPrev`/`onNext` and `eyebrow`, the year view adds `beforeToday`, and the month view uses the same core names. I'm aligning the week header with that. The roles flip: the full `weekRangeText(monday, sun)` becomes the `title`, and the `short = true` form becomes `shortTitle`. `weekViewHeaderTrailing` moves into `beforeToday`, matching the year view's search field.

Dropping `showTodayButton = false` probably means the week header now gets whatever today control the header shows by default. I should check that this is intended, and that `showingToday = todayInWeek` drives its state correctly.

A test should render the pointer week header and pin three things: the full range as the title, the short range in the narrow form, and the zoom controls present ahead of the today action. Previous and next should still call `prevWeek` and `nextWeek`.